MemberNameExtractor depends on the cryptic base types ag.l_2, app.database.n_2 and a null-check helper bg.l_2.f, so nobody can tell what it is or what it implements. It should be recognizable as a plain one-argument function over MemberItem, built on the standard Kotlin runtime types, while behaving exactly as before.

Today MemberNameExtractor extends n_2, implements l_2 and calls super(1). Its invoke casts the argument to MemberItem, runs bg.l_2.f on it with the name "it", and returns getFullName(). The shape is clearly that of a Kotlin lambda of arity one plus a parameter null check, but the names hide that. I am moving it onto kotlin.jvm.internal.Lambda and Function1, and using Intrinsics.checkNotNullParameter for the check. That keeps the arity, the shared INSTANCE singleton and the "it" parameter name intact. I am keeping the Java class and not switching to a Kotlin lambda at call sites, so callers that reference INSTANCE as a function object keep working unchanged.

Callers that hold it as an l_2 will probably need a look, since the declared interface changes. MembersContainerView is being adjusted in the same spirit: it now uses DateCheckBinding's rootView and ivCheckMark, where it used secondaryView and primaryView. A test should check that invoking INSTANCE on a MemberItem returns its full name, and that a null argument fails the parameter check.